Invariant-culture message formatting is spread across several StringHelper classes in different packages. Every formatInvariant call, including the "could not read names for {0} platform" message in NameTable2, should go through one shared formatting helper. Then output stays consistent and the duplicate helpers can be retired.

NameTable2 imports StringHelper from app.forms.runtime.core.system and calls formatInvariant with a "{0}" pattern and record.platformId. Other classes use look-alike StringHelper classes from other packages, such as the CharsetErrors variants. Patterns here use {0}-style placeholders and one uses {0:x}. So the shared helper must accept the same placeholder syntax and format without depending on the locale. I'm moving every call site to StringUtils2.format in app.forms.common.runtime.interop.system.core. I considered keeping StringHelper and delegating from it. That would still leave several copies to maintain, so I'd rather switch each caller and its import directly.

In NameTable2 only the import line and the call name change. The arguments stay the same. The formatted result there appears to be discarded, so any behaviour change would go unnoticed. That is probably worth a separate look. A test should pin format output for "{0}" with an int, for multiple arguments, for an Object[] passed as varargs, and for the hex specifier. It should also check the result is the same under a non-English default locale.